The app no longer builds. Several screens still read preferences, the sound setting, difficulty details and result records under names and shapes that those classes no longer offer. So Kotlin compilation fails, and nothing can be run or tried out. The main screen is one of them, along with the exam, exam result and pair-matching game screens. I want the project to compile again and the app to start to its main screen, with every screen behaving exactly as it did before. That includes the first-launch tickets, the link-colours dialog, the rate prompt and the difficulty picker.

In MainActivity, PreferencesHelper is used as if it exposed Kotlin properties: firstOpenTime, isFirstLaunch, isLinkColorsDialogShown, difficultyObject, isRateDialogNeverShow, isRateDialogShown, isRateDialogRemindLater and appOpenCount, some of them assigned directly. The sound flag is called as audioManager.isSoundEnabled(), and the difficulty's label as getIcon() and getDisplayName(). The compiler rejects these. The helper probably declares explicit functions instead, such as getFirstOpenTime(), setFirstOpenTime(), isFirstLaunch() and setLinkColorsDialogShown(). Kotlin gives no property syntax for functions declared in Kotlin, so the property-style reads and writes fail. AudioManager and Difficulty seem to have gone the other way, with isSoundEnabled, icon and displayName as properties. GameActivity already reads difficulty.displayName, which fits that.

I could reshape the helper back into properties, or add property wrappers, so that the call sites compile untouched. I won't. The helper's current functions are probably what the other callers already use. Changing its API would spread the breakage instead of closing it, and two parallel spellings for the same setting would only invite drift. The smaller and clearer fix is to bring each call site in line with the declarations as they stand. Reads become getX() or isX() calls, writes become setX(...), and the audio and difficulty accesses become property reads. In showDifficultyDialog, the current difficulty switches to getDifficultyObject(), and the confirmation toast switches to icon and displayName.

The same mismatch exists outside MainActivity, and it has to be fixed there too or the build still fails. ExamResultActivity, ExamGameActivity and GameActivity all call isSoundEnabled() and need the property form. ExamGameActivity builds ExamQuestionResult with selectedAnswerIndex and correctAnswerIndex. It builds ExamResult with questionResults, correctCount, wrongCount and timeSpentSeconds. The models now take selectedAnswer, correctAnswer, questions, totalCorrect, totalWrong and timeSpent. GameActivity's result recording passes timeSeconds, score and total, where the parameters are now timeSpent, pairsFound and pairsTotal. These are renames of named arguments only, and the values passed stay the same.

Behaviour must not shift while I do this, so I'll keep the ordering exactly. On every launch, the first-open time is stored only while it still reads 0L. incrementAppOpenCount() still runs before the rate check, so the current launch counts. showRateDialogIfNeeded() still returns early on the never-show flag. When "remind later" is set, it still measures from the first open against RATE_REMIND_TIMEOUT_MS, and it clears the remind flag before calling showRateDialog(), so each reminder shows at most once. initializeTickets() still grants three tickets only while isFirstLaunch() is true. The link-colours dialog still records itself as shown only from its OK listener. updateDifficultyButton() keeps its isInitialized guard. The difficulty index lookup is unchanged, so a value not among the entries still leaves no option checked.

A subtle risk is picking the wrong overload or setter. For example, setLinkColorsDialogShown must take the boolean, and setRateDialogRemindLater(false) must replace the old assignment of false. I'll check each setter's signature in the helper rather than assume it. I'll also confirm that the value getDifficultyObject() returns is the Difficulty enum, so that icon and displayName resolve.

To verify, a compile alone isn't enough. I want to actually start MainActivity the way Android would, created, started and resumed, under Robolectric. Then I'll print the visible text of the main screen and of any dialogs that are showing. On fresh preferences, that run should probably show the main screen plus the link-colours dialog, because its shown flag has not been set yet. It should also show the difficulty button's icon. That pins down that the preference reads work at startup and that no dialog logic regressed. The check belongs to a start command run by hand rather than to the regular test suite.